When a permission tree is in single-select mode, clicking a leaf such as "pas" should leave that leaf ticked, untick its siblings such as "scada", and save only that leaf for the selected user. Today the click clears every other child of the top node, but the clicked leaf sits a level lower, so clearing its parent clears it as well. The tree ends up with nothing ticked, and the stored permissions never reflect the choice. Users cannot grant exactly one permission this way.

In PermTreeMouseHander, the singleSelect branch takes the node at row 0 of the tree. It walks that node's children and calls setSelected(false) on each child that is not the clicked node. That only works when the clicked node is a direct child of that node. Here "pas" lies under a branch such as 实时监控, so the loop unticks its ancestor. Since unchecking a parent probably cascades down to its children, the clicked leaf comes out cleared too. Nothing in this branch writes the new selection back to the current permission object either.

The smallest fix keeps the existing clearing loop and then calls node.setSelected(selected) again on the clicked node. I could rewrite the loop to skip the clicked node's ancestors, but that touches the tree-walking logic for no gain. Reapplying the selection is direct and sound. After that, the branch should push tree.getSelectedPerm() into DataSource.getCurrentSelectPermObject().setPerms for the tree's perm type. It should guard on a non-null current object and skip perm type 9. That matches how the handler already treats type 9 differently when it fires events. The comment above the branch needs to describe the new steps.

The test builds a user with the operator role, whose role grants scada. It switches the context tree's handler to single-select and ticks "pas". It then asserts that "pas" is ticked and "scada" is not. Finally it saves through the frame's save-user action and checks that UserDataSource.getPerms for type 4 is exactly "[pas]". That pins down both the visible state and the stored result.